In the station pick list, the local flag that checks whether a row's station already appears in the nearby list is named `isPicked`, which wrongly suggests the user picked it. Rename it so the code reads correctly, with no change in behaviour.

In `StationPickAdapter`'s row binding, `isCur` is true when `extraCurrent` is set, `current` is non-null and the row's location is the same site as `current`. A second flag is computed as `activity.nearbyList.any { it.first.sameSite(row.loc) }`, which asks whether this station is already in the nearby list. The name `isPicked` does not fit that check: it has nothing to do with selection. The comment just above already says the point is that stations in the nearby list should not be marked "上次用的". So I rename the flag to `isNearby` to match what it tests and what the comment says.

This is only a rename of a local variable. The name suffix condition stays `isCur && !flag`, and the subtitle and distance handling stay as they are. Because the flag is local, nothing outside this binding should need to change. Behaviour is the same, so no new test is needed. An existing test that checks the suffix is hidden for nearby stations should still pass.